The intro-screen test for single-guide mode is thin. It only checks that cancelling an update asks "Stop updating <guide>?", and it calls the cancel handler directly, without any real update in progress. Nothing covers the actual flow. That flow is: a downloaded guide is older than the catalogue, so the intro screen updates it from the server and shows "Updating N%" in the downloading frame. Cancelling through the button and answering yes should then stop the update and bring back the enter bar. This path is easy to break, so the test should exercise it end to end.

The current test sets `AppSettings.singleGuide`, builds `SKIntroActivity`, and polls the main looper until the private `guideItem` field is filled in. It then calls `intro.onPressCancel(null)` and compares the latest alert dialog's message with "Stop updating " + guide + "?". That confirms the wording uses the guide's name, but nothing makes an update actually run. There is no check that progress appears, no click on the real cancel button, and nothing about what happens after the user confirms. Calling the handler with a null view also skips the wiring between the button and the handler.

To get a real update, I need a guide that is installed but outdated. I start with `AppStart.fresh()` and take the active session's `DatabaseManager`. I use `GuideFixture.install` to put the guide in at version 1. Then I open catalogue database 1 and set the `Senda` row for id 1 to status 4 and dataVersion 2, so the catalogue claims a newer version. I call `AppStart.fresh()` a second time so the app re-reads that state. Editing the catalogue row directly is simpler than building a second fixture version, and it targets exactly the condition the intro checks. I still need to confirm that status 4 is the "downloaded" state the intro looks for.

The guide is written to external storage, so `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` is required. Without it the update path would probably take a different branch or fail before any progress shows. That is an edge case the test should set up on purpose rather than depend on the environment's defaults.

For the wait condition, I stop polling `guideItem`. Instead I poll the `progressText` view until its text contains "%", using the same limit of up to 800 iterations with a 25 ms sleep between looper idles. Once that happens I assert that `downloadingFrame` is visible and that the text fully matches "Updating \d+%". This pins down the user-visible progress without tying the test to one particular percentage, which would be unstable because the download runs on a background thread.

Next I click `cancelButton` with `performClick`, so the button's listener is covered too. I still check the dialog message against the guide's `toString`, because that is what the old test was for. Then I press the positive button and poll for up to 200 iterations until `viewEnter` becomes visible. At that point I assert its visibility and that the guide's state is 5, which is presumably the app's state for a stopped or cancelled update. I should confirm that value against the `RouteItem` state constants before relying on it. The `finally` block still resets `singleGuide`. The looper polling stays bounded so a regression makes the test fail instead of hang.

Outside the test method, the only changes are new imports. I need `AlertDialog`, `Environment`, `TextView`, `RuntimeEnvironment`, `ShadowEnvironment`, `DatabaseManager` and `GuideFixture`. I rename the test to `guideUpdateShowsProgressAndCancels` and expand its comment to describe the whole flow. The test should therefore pin down five things: the update starts automatically for an outdated guide, progress is shown in the expected format, the cancel question names the guide, confirming stops the update, and the enter bar comes back.